The dispatch callback still relies on the project's own mutable holder types for values that lambdas and nested callbacks share. These are the boolean "consumed" flag, the float "last value" and "velocity" in the fling loop, and the object reference to the input session. The rest of the code uses Kotlin's standard runtime holders for this, so two parallel holder types exist. That duplication invites mismatched field names and makes the class harder to link against shared code. Please move the class onto the standard Kotlin holders and keep its behaviour unchanged.

The class imports BooleanRef, FloatRef and ObjectRef from a local `lang` package. Their fields have type-specific names: `flag` for the boolean, `amount` for the float and `value` for the object. They carry state across closures. One is the consumed flag that a draw handler sets after calling `drawEvent.consume()`, and that the IME action and tab-key branches also write. Another is the session reference that the command-processing lambda reads before applying `processor.processCommands`. The last pair is `lastValue` and `velocity`, which the fling animation updates as it computes each frame's delta. The `kotlin.jvm.internal.Intrinsics` import already sits beside these, so the class depends on the Kotlin runtime anyway. The local holders duplicate what `kotlin.jvm.internal.Ref` provides.

I am switching the three imports to the nested classes in `kotlin.jvm.internal.Ref` and renaming every field access to `element`, the single field name those holders use. I could keep the local types and add adapters, or leave this file alone. Either way, any code that passes a Ref in or out of this class would still need to agree on one holder type. A direct swap is the smallest change that removes that mismatch. Semantics stay the same: each holder is still a mutable box with one field, and the same values are written and read at the same points.

Because the types change, every place that creates or passes these refs has to move too, including construction sites and any other files that hand them to this callback. Those other files are changing as well, but I still need to check that none of them constructs the old `lang` types. I also have to make sure no stray `.flag`, `.amount` or `.value` access is left on these variables. A missed one would not compile against the new types, so the compiler should catch it. I will probably delete the `lang` holders only once nothing else references them.

Tests should fix the current behaviour in place. The consumed flag must become true when `handled != 0` and stay false otherwise. A tab key that is not inserted must leave consumed false. The IME action result must propagate into consumed. A fling must dispatch deltas relative to the previous frame's value and update velocity from the animation's velocity vector. The session lambda must still deliver the new value when no session is open.